The multi-city search adapter has fallen out of step with the code around it. The multi-city leg data it reads has had its fields renamed, the past-date check has moved and now sits on the leg itself, and the airport selector exposes its multi-city mode differently. As a result the adapter no longer builds against them. It should work with the current leg model and selector again, and the screen should look and behave exactly as before: codes and city names, placeholder versus heading styling for empty codes, the hidden swap icon, and the "select date" placeholder for missing or past dates.

The adapter binds each multi-city leg to an `AirportSelector` and a date area. It sets the selector into multi-city mode through `setMultiCityType(true)`. It fills the code and city texts from `departureAirportCode`, `departureCityName`, `arrivalAirportCode` and `arrivalCityName`, and chooses placeholder or heading styling by checking whether `departureLocationCode` and `arrivalLocationCode` are empty. It splits `dateText` on a comma. It hides the date container when the first part is empty or when `isPastDate(multiCityData)`, imported from `app.shared.core.dates`, returns true. None of those names match the current model. The leg data now calls its fields `departureCode`, `departureName`, `arrivalCode`, `arrivalName` and `displayDate`, the same naming that `BoundLeg` and the `AirportData` helpers use. The past-date check is now an extension in `app.search.util`. The selector's multi-city flag is the `isMultiCityType` property on the `AirportSelectorView` interface.

I'll do a straight rename at each use site rather than add adapters or keep the old names as aliases on the data class. Aliases would keep two vocabularies alive, while the rest of the search code, including the `AirportData` text helpers, is moving to the code/name wording. Setting `isMultiCityType = true` fits the property style of the interface, which also declares the callbacks as `var`s.

One point needs care. The styling check used to read separate "location code" fields, while the text came from the "airport code" fields. After the rename, both the text and the emptiness check read `departureCode` and `arrivalCode`. That is probably the intended meaning, since a leg without a chosen airport has no code to show. I still need to check that nothing filled the location code and airport code with different values, for example a city code against an airport code. If something did, the placeholder styling could change. The date logic stays the same. `split(",")` always returns at least one element, so an empty `displayDate` still gives the placeholder, and a past date is still treated as no date. I also need to confirm that the moved `isPastDate` reads the same fields the old free function did.

Other places that build or read multi-city legs, and any other callers of `setMultiCityType`, need the same renames. A binding test should cover four things. Filled codes take the heading style and empty codes take the placeholder style, on both ends. An empty `displayDate` shows `emptyDateText` and hides `dateSelectedContainer`. A past date does the same. A future "date,day" string shows the formatted date. The swap icon is always gone, and the selector reports multi-city mode.